The print settings screen's click bindings are out of step with its layout. The layout's view IDs have been renamed to a consistent naming scheme, such as layout_paper_size, btn_print and tv_more, but the activity still binds its click handlers to the old names. Until they match, the paper size, color, direction, type, quality, alignment and scale rows, the print button, the printer row and the "more" entry won't be wired up. Please bring the handlers in line with the new IDs so every control on this screen responds to taps again.

Each option on this screen is wired up through a ButterKnife @OnClick annotation that points at an R.id constant. setPaperSize, setPaperColor, setPaperDirection, setPaperType, setPaperQuality, setPaperAlign and setPaperScale are bound to p_size_layout, p_color_layout, p_direction_layout, p_type_layout, p_quality_layout, p_align_layout and p_scale_layout. startPrint is bound to platform_print, onPrinterClick to v_select_printer, and onMoreClick to iv_more. The handler bodies are fine. Each settings method starts by checking printerParams and its capabilities and shows a warning toast if nothing is available. The only thing wrong is the ID each annotation references.

The cause is that the layout now uses different IDs: layout_paper_* for the option rows, btn_print for the print action, layout_printer for the printer row and tv_more for the "more" entry. The last one also suggests the view may now be a TextView rather than an ImageView, though I still need to check that in the layout. If the old constants are gone, the annotations won't compile. If they linger somewhere, the bindings will hook up nothing useful or the wrong view. Either way, the fix is to change the annotation arguments to the new names and leave the method bodies alone.

I could keep the old IDs in the layout, or bind these listeners by hand with findViewById. Both would work against the direction of the rename. The new names follow a clear pattern (layout_ for clickable rows, btn_ for buttons, tv_ for text views), and the other screens are getting the same treatment. SettingActivity moves to default_value, print_cloud_box, addMc, changePwd, card_network_config and logout, and CardTextDialog moves to btn_del and the short ts/ws/ls button names. Updating each annotation keeps the existing ButterKnife style consistent across the project.

The main risk is a mismatch: an annotation naming an ID that exists in a different layout but not in this activity's own layout. ButterKnife's generated binder would then probably fail at bind time, because a required view is missing. So for each of the ten handlers I'll check that the new ID really is declared in the layout this activity inflates. I also need to look for any @BindView fields or other references to the old IDs, here or elsewhere, that still need updating.

For testing, an instrumented test that opens the screen and performs a click on each renamed view should pin this down. With no printer parameters loaded, each of the seven paper-option rows should show the "未发现可选项" warning. Tapping layout_printer and tv_more should each show their toast. Tapping btn_print should reach startPrint. The test should also confirm that binding the activity doesn't throw, which catches any ID that is absent from the inflated layout.